Request classes such as ChangePasswordRequest choose their HTTP method by passing the bare integer 2 to the builder. Anyone reading them has to guess that 2 means POST. The method should be stated by name in every request class, so the intent is obvious and stays consistent across them.

Right now ChangePasswordRequest builds its request with setMethod(2), next to setBody, setClearCache(true) and setListener. The same literal 2 shows up in the many other request classes too: the address list requests, SysMenuRequest, the UserListRequest variants, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. Nothing at the call site says what 2 stands for, and a wrong number would still compile. RequestHelper in the http package offers a named mode, MODE_POST, which I take to be the POST value setMethod expects. I still need to check that MODE_POST really equals 2 so that nothing changes at runtime.

I'm using the existing RequestHelper constant rather than defining a new constant in ApiRequest or in each class, so the name stays in one place. That means adding the RequestHelper import to each file. Since only the value's spelling changes, a test only needs to confirm that the built request's method is still POST.